Releasing the Home button in a narrow window just before the long-press delay sends no release to the TV, and quick apps still open. Any release before the long-press fires should count as a normal Home press and send the release.

On ACTION_DOWN the touch listener calls viewModel.onHomePressed(), records lastPressTime, and posts longClick with a 340 ms delay. On ACTION_UP it only calls onHomeReleased() and cancels longClick when the elapsed time is under 320 ms. A release between 320 and 340 ms therefore falls through both paths. No HOME_UP goes out, and the pending long-press still fires. The existing comment even documents this gap. This leaves a short press that behaves like a long one, and possibly a Home key stuck down on the receiver side.

The simplest fix is to make the release threshold equal the post delay, 340, so every release before the long-press runs sends HOME_UP and removes the callback. I'll rewrite the comment to match. Both numbers should probably live in one constant so they can't drift apart again. One edge case remains. A release at exactly 340 ms races with longClick, and which one wins depends on handler timing. A test should check that a release at 330 ms calls onHomeReleased and that longClick never runs. I should also look at what longClick itself does about HOME_UP.